In the goods grid list, an item with no image URL or no price keeps showing the picture and price of whatever item that recycled cell held before. This makes items look like they have someone else's image or price. Items that are missing these fields should show a blank image and an empty price.

Right now onBindViewHolder only loads an image into holder.mImage when getImg() is non-empty and only sets holder.mTextPrice when getPrice() is non-empty. RecyclerView reuses ViewHolders, so when either field is empty the view keeps the content from its previous binding. The fix is to give each of those conditions an else branch that resets the view. For the image that means setImageDrawable(null), and for the price it means setText(""). I'm choosing an explicit reset over putting a placeholder drawable into the display options, because the options from UIUtils.getDisplayImageSquare() are probably shared elsewhere and loading an empty URL through the image loader isn't obviously correct.

One thing I'm not fixing: a price that is non-empty but not numeric still makes Double.parseDouble throw. The existing comment already notes this, and it is out of scope here. The click listener binding stays as it is. A test should bind a holder to an item that has an image and a price, then rebind it to an item with an empty image and an empty price. After the rebind it should check that the drawable is null and the price text is empty.